The notes list screen's paging and response handling is moving out into small companion classes, but those classes cannot reach the fragment's view binding, its notes list or its first-page index while these stay private. Open them up so the helpers can work directly on this state.

NotesFragment keeps `binding`, `notes` and the companion constant `INITIAL_PAGE` private. The surrounding work pulls listeners and observers out of fragments into standalone classes that get the fragment passed in, as `ParticipantFragment` and `AttendeeFragment` do. The helpers meant for this screen probably need to inflate-check or touch the list view through `binding`, clear and refill `notes`, and reset paging to `INITIAL_PAGE`. So I drop `private` from those three and leave `radioLabels`, `loadingMore` and `hasMoreNotes` alone until something outside needs them.

I could narrow `notes` with a private setter or use `internal`, but plain public visibility matches the sibling fragments and keeps Java callers simple. The catch is the KDoc: the adapter is built on this same list, so helpers must clear and add in place and never assign a new list, or the adapter would show stale data. Every new caller needs a look for that. A test should check that a helper refilling `notes` updates what the adapter shows, and that paging still starts from `INITIAL_PAGE`, which stays 0.